Across the app, Rx subscriptions are tied to a view model's disposables through a wrapper call, c.m_2.c(subscription, disposables), whose name says nothing about what it does. Each call site should register its subscription with the container in a readable, idiomatic way, with no change in behaviour.

In SearchActivity, the all-category search subscribes to viewModel.repository.getExhibitorList on the io scheduler, observes on the main thread with AllCategoryExhibitorConsumer, and then passes the resulting Disposable and viewModel.compositeDisposable to c.m_2.c. The comment and the other call sites suggest that this helper only adds the disposable to the composite, but its name hides that. The same pattern shows up in the leaderboard, agenda, comment, chat, reaction and user-interaction code. I'm replacing it with RxKotlin's addTo extension on the subscribe result, which states the intent at the call site. That means adding the io.reactivex.rxkotlin.addTo import here, and confirming RxKotlin is already a dependency.

Before swapping, I need to check that m_2.c does nothing beyond CompositeDisposable.add, such as null checks or ignoring calls after disposal. Otherwise addTo would change behaviour. The surrounding comment that mentions c.m_2.c is now stale and needs rewording. A test should pin down that after the search call the subscription sits in compositeDisposable and that clearing it disposes the subscription.